The app still routes its home screen and exit flow through the old MainActivity. It also fixes the server address to a bundled string resource, even though a configured IP is saved. Home and exit should land on the tab list screen, and startup should use the configured server address, so the app can point at different servers.

Right now the application's onCreate saves an ip through NetConfig.save but then calls initWith with getResources().getString(R.string.server_app_url). The saved address never reaches initialization. The exit(Context) method builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "finish" extra. Other parts of the app are moving off MainActivity: ClassMapper now maps "MainSwith" to ListTabActivity, and detail screens go to NewsDetailActivity. So exit has to target ListTabActivity too, or it would clear back to a screen that is no longer the root.

I'll pass NetConfig.getIp() into initWith instead of the resource string. That makes the persisted configuration the single source of truth. One thing still needs a look: NetConfig.getIp() must return a usable value whenever save has not run on this path. The exit intent only swaps its target class. That means ListTabActivity probably has to honor the "finish" extra and handle it in onNewIntent. A test should check that exit lands on ListTabActivity and finishes, and that initWith gets the configured IP.